In DateAttendence, the student fields regNo, degree, session and name are read from the cursor through four throwaway index variables (b0 to b3), one per column. This adds noise to a simple read. The same values should be read more directly and readably, with no change in behaviour. This is part of a wider tidy-up of leftover variables across the app.

Today the code moves the cursor to its first row. For each column ("regNo", "deptt", "sess", "name") it stores the index from getColumnIndexOrThrow in a local int and then passes that int to getString. Those locals are used exactly once, so they only add lines and names that tell the reader nothing. I'll put the getColumnIndexOrThrow call inside each getString call. I'm keeping getColumnIndexOrThrow rather than getColumnIndex, because I want a missing column to still fail loudly instead of passing -1 to getString.

Behaviour must stay identical. The same row is read, the same four fields are assigned in the same order, and the cursor and database are still closed afterwards. The existing edge case carries over unchanged: the code assumes the student table holds a row. A test would seed one student row and check that regNo, degree, session and name match the stored values. Other activities are getting similar cleanup of dead or single-use locals, but those are separate edits.